The serializable model classes, PinMoveRequest among them, build their lazy child serializers through an opaque call, kotlin.a.a, and compare fields in equals through CommonUiUtils.areObjectsEqual, a general UI helper. Model code should not depend on a UI utility for equality, and the lazy setup should be readable. Both should rely on the standard Kotlin runtime, with the same behaviour and the same PUBLICATION thread-safety mode.

Right now PinMoveRequest fills slot 1 of childSerializers, the location list, with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider16(5)). Its equals checks orderId, location and addressId through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and tying a serializable model to a UI helper makes little sense. The same pattern shows up in PlaceDeliveryConstraintProperty, RetrievePhoneNumberPayload, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and LineThroughTextDecoration, so I'll fix all of them together rather than add a local helper.

I'll switch to kotlin.LazyKt.lazy with the same mode and factory. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, imported in each file. Intrinsics.areEqual is null-safe and calls equals, so I'm assuming areObjectsEqual has the same semantics; I still need to confirm that before swapping. Enum fields such as contactType and style keep their identity comparison. A test should check that equals still holds for equal instances, including null strings, and fails when any single field differs. It should also check that the location serializer is created only once when it is first used.